The missed-calls tab only ever shows the first page of call history. Scrolling to the end of the list does not load anything more. Users with many missed calls cannot reach older entries. The list should page in more entries as the user nears its end, the same way the all-calls list does.

MissedCallsViewModel currently loads the first page through refetchMissedCalls and has retry wiring for the footer. It has nothing a paging scroll listener could ask about or call. The all-calls side has a scroll listener that checks the repository's hasMorePages() and isLoading() and then asks its view model for the next page. To do the same here, I am exposing hasMorePages and isLoading as pass-through properties over callsRepository. I am also adding a fetchMissedCallsNextPage(forceRefresh) that the listener can call near the end of the list.

The fetch reuses refetchJob and returns early if it is active, so a scroll burst cannot start overlapping requests. A refresh already in flight also blocks a page load. It runs callsRepository.fetchCustomers on the dispatcher and posts the calls. On failure it sets footerState to TRY_AGAIN and emits errorEvent, which fits the existing retry path. The missed-calls fragment still needs a scroll listener attached that uses these. Tests should pin down the early return while a job is active, the calls being posted on success, and TRY_AGAIN plus the error event on failure.